When a server turns custom weapons off in the config, parts of ordinary play start failing in the background. A knight with a plain named sword should still parry, and a Random Aura Scroll should still re-roll the aura type. Instead, event handlers or scheduled tasks probably throw, and the console shows "Could not pass event" or "generated an exception". Likewise, when abilities are switched off, swapping hands with a Knight Spear should do nothing, with no gauge change and no errors. Both switches should turn their feature off cleanly and leave everything else working.

Today the plugin's enable step builds the CustomWeaponManager only when configManager.areCustomWeaponsEnabled() is true, so with the switch off weaponManager stays null. The parry logic, the scroll listener and perhaps a ticking task probably call into the manager to ask whether an item is a custom weapon, and that ends in a null dereference which Bukkit logs as a failed handler. Separately, onSwapHandItems runs whether or not abilities are enabled, so a spear-holding PHALANX_SHOCKWAVE knight can probably trigger or spend gauge through it.

I can guard every call site against a null manager, but that scatters checks and the next caller will forget one. I would rather always construct the manager and only call init() when the feature is on, so lookups simply answer "not a custom weapon". The catch is that the manager's static keys, KEY_GREATSWORD_TIER, KEY_DAGGER_TIER and KEY_WAND_TIER, are set by init(), so without it they stay null; the lookup methods still need a look and probably have to treat a null key as "no match" rather than handing null to the item's data container. For abilities, the swap handler should return early when configManager.areAbilitiesEnabled() is false, like the other ability entry points probably already do.

The tests need to show this. Because a test JVM keeps those statics from an earlier start, the custom-weapon-off test clears the three keys first so it behaves like a fresh server. Then a named diamond sword must still produce "PERFECT PARRY", and crafting the lapis-and-paper scroll and using it must say "Your Aura type has shifted to: ". The abilities-off test adds a spear hand swap that leaves the gauge at 1.0. Both end by scanning server output for either failure message. Building named items is repeated across tests, so a shared named helper in ServerTest replaces those copies.